The IP camera detail view drives its camera controller directly with start and stop calls when the view registers, unregisters or rebinds. The controller should instead learn about the view becoming ready or closing, so that it can manage its own stream lifecycle consistently.

Right now the view holder in IpCameraViewFactory calls cameraController.stop() in unregister(), calls cameraController.start() in register() when the controller is not active, and calls stop() again in bind before replacing an active controller. That puts lifecycle policy in the view: the controller is told what to do, not what happened. I want the view to report events and let the controller decide, so I'm switching these to onReady() and onClosed(). A smaller move would keep start/stop and just add guards at each call site, but that spreads the logic across the view. The existing getActive() checks in register and bind stay as they are, and null checks remain.

The controller class has to gain onReady/onClosed, probably wrapping start/stop with any state handling, and other callers of start/stop need a look. A test should pin that register on an inactive controller leads to onReady, unregister leads to onClosed, and rebinding closes an active previous controller.